After an app update, users who already had the bundled lookup database from an older release (version 6) keep seeing old data. Registration, for example, lists only the religions the old file held, not the five that ship with the app. An older installed database should give way to the shipped one on update, so forms show current lookup data.

Today `createDataBase` copies the asset only when `checkDataBase` finds no file. An existing file, whatever its version, is left alone, and the comments say it is replaced only through `onUpgrade`. That path probably fails because `SQLiteOpenHelper` calls `onUpgrade` with a connection to the file already open. Copying the asset over the file under that connection likely leaves it working from stale pages of the old layout, especially when the old file is large. The fix is to make the version decision in `createDataBase` instead, before any helper connection exists. There I open the installed file read-only, read `getVersion`, close it, and call `copyDataBase` when the version is below `DATABASE_VERSION`. A file at or above that version stays in place.

This only works if the asset's `user_version` equals `DATABASE_VERSION`. Otherwise the copied file still reads as older and gets copied again on every launch. I'll note that requirement on the constant. `onUpgrade` still copying the asset needs a look. A test should build a version-6 file with a sizeable filler table and a one-row `Religion` table, start the app, open registration and expect five religions.